In the bet builder screen, the parameters of the to-return and stake update callbacks have misleading names ("hoverName", "freeBetTitle"). They no longer match what the bet placement view contract and presenter pass. The names should say which argument is the currency or label and which is the amount, so the footer wiring is easy to check.

The bet placement view contract is being reordered so that setToReturnValue takes the currency first and the value second. The shared presenter's setInfoData now calls setToReturnValue(toReturnCurrency, toReturn) and setStakeValue(stakeCurrency, stake). BetBuilderFragment still names these parameters toReturn/hoverName and text/freeBetTitle. It pushes the second stake argument into mFooterStakeValue, but under the label of a free-bet title. That argument is now the stake amount, so the current name hides what the footer actually shows and invites someone to "fix" it the wrong way.

I only rename here: toReturnText/toReturnValue go straight into mSubmitButton.setBottomValue in the same order, and the stake argument goes to setText. The argument positions stay the same, so this file behaves as before, including the guard that skips updates while the stake view is in EDIT mode. The real change in ordering lives in the interface and presenter. QuickBetFragment and BetslipFragment get matching renames. Other implementers of IBetPlacementView probably need a look too. A test should check that the footer shows the stake amount from setInfoData, that the submit button gets the currency and value in contract order, and that nothing is overwritten while editing.